The admin service operation classes pass request types to the data service as raw byte literals: (byte) 90 for create, 91 for modify, 92 for delete and 94 for list. A reader has to remember what each number means. A mistyped number still compiles and quietly sends the wrong request. The same numbers are repeated across the operator, operator session, password history, password blacklist and group operations. I want every call site to name the request kind it sends, so the code reads clearly and a wrong kind stands out. What goes over the wire must not change.

Right now each operation method builds its data service call with a cast literal. In this class, creating an operator calls sendToDS(opd, (byte) 90) and modifyOperator calls sendToDS with (byte) 91. Deleting uses (byte) 92. The two list lookups, one over a CSRootData root and one over ADSOperatorGroupRoleData, pass (byte) 94 twice: once to createFilterRequest and again to dsRequest. Nothing ties those two arguments together except that they happen to be the same number. The operator session, password history, password blacklist and group operations repeat the same pattern.

The fix is to use named request-type values from the common basics package, ZMSRequestTypes, with ADD, MODIFY, DELETE and LIST. I'll import it here and swap each literal for the matching name. Putting the names in common basics means the data service side can probably use the same definitions later. A private constant per class would only spread the numbers around again. A Java enum would change the byte parameters of sendToDS, createFilterRequest and dsRequest, which reaches into shared message code. Plain byte constants keep every signature and every value on the wire exactly as they are today.

The main thing to get right is the mapping: 90 is add, 91 is modify, 92 is delete, 94 is list. Swapping any of them would be a silent behaviour change, not a compile error. The constants must also be byte-typed, so the existing byte parameters still accept them without a cast. Nothing else in these methods changes. The status checks against getStatus() == 1, the use of element zero of the response, and the Debug.trace calls all stay as they are.

The other operation classes need the same import and replacements. It is worth searching the whole project for any remaining (byte) 9x request literals, including in AdsOper itself, so no stragglers are left. It is also worth checking whether 93 or other codes exist and deserve names too. A test should assert that ADD, MODIFY, DELETE and LIST equal 90, 91, 92 and 94, and that a mocked data service receives the same request type for operator create, modify, delete and list as it did before.